The push tests and the alarm message tests each carry their own private copy of the helper that builds a small red JPEG to stand in for a camera picture. The two copies are identical and can drift apart unnoticed. I want one shared source for that test picture, so that both test classes serve the same image. Test behaviour must not change, and the duplicated bitmap code should disappear from the push tests.

Today PushTest has a private static jpeg() that creates a 32 by 24 ARGB_8888 bitmap, erases it to red, compresses it as JPEG at quality 90 into a ByteArrayOutputStream and returns the bytes. The only caller is aNewerCallWithoutAPictureKeepsItsTextWhenTheEarlierCallsPictureArrives, which serves those bytes from a local HttpServer at /porch.jpg. AlarmMessageTest has a private helper of the same name with the same body. Nothing about the push test needs its own picture. It only needs some valid JPEG, and the alarm tests already provide one.

I could move the helper into a new test utility class. But it belongs with the alarm message tests, where camera pictures are the subject, and one method does not justify a new file. So I make AlarmMessageTest.jpeg() public with a short doc comment, and PushTest calls it through an import of com.taltalia.qvfun.alarm.AlarmMessageTest. That ties the push test to another test class. I accept that as the price of removing the duplicate. Nothing else in PushTest should change. The server code, the served counter and the assertions stay as they are.

After PushTest's copy is gone, its imports of Bitmap, Color and ByteArrayOutputStream become unused, so I drop them. OutputStream is still needed for writing the response. No new test is called for. The existing push test and the alarm message tests are the check, and they should pass unchanged because both now use byte-for-byte the same generation code.